The listener and callback classes used by the Titan template screen have names that don't match what they do or where they are used. The delete listener is one example, and the save error and completion handlers are others. Give them clearer names so readers can tell at a glance which handler covers which case, with no change in behaviour.

In TemplateOpActivityTitan, the delete button gets a DeleteTemplateClickListener built with the activity. The save path calls queryTemplateByNameAndType with the entered text, PreviewViewModelTitan.currentIconPosition and "Titan". Any emitted item shows the template_name_exist toast. Errors go to SaveTemplateErrorConsumer, and completion goes to SaveTemplateCompleteAction, which is built with the activity and the name. The save handlers are renamed to SaveTemplateOnError and SaveTemplateOnComplete so they read as the error and completion slots of the subscription. The delete listener becomes ToolbarDeleteListener, which probably reflects where that button sits.

This is a pure rename. Constructor arguments and call order stay the same, and the explanatory comment is updated so it names SaveTemplateOnComplete. The class declarations live in other files and must be renamed to match. I still need to search for any remaining references, such as other Titan-variant activities or tests. A test only needs to confirm the code compiles and that a duplicate name still toasts while a new name still saves.